ByteString and SegmentedByteString expose public members with meaningless names: a cached-hash field e_3, a hex method c(), a copy method d(), and a flattening method k(). Callers and tests can't tell what they do without reading the bodies. Give them descriptive names so the API reads clearly, keeping behaviour unchanged.

Today ByteString caches its hash in e_3. hashCode() and SegmentedByteString's override both treat 0 as "not computed". c() builds the lowercase two-digits-per-byte hex string. d() returns data.clone(). In the segmented subclass, d() delegates to k(), which copies all segments into one array sized to the last directory entry. I'll rename these to hashCode, hex(), toByteArray() and flatten(). I'm renaming rather than adding wrappers, because keeping the cryptic names alongside the new ones would leave the confusion in place. Naming a field the same as the hashCode() method is legal in Java, and it reads fine since the field is only touched inside the two hashCode implementations.

Every override and call site has to follow, including toString() in ByteString, toByteString() in the subclass, and the test's use of d() and c(). Other callers across the project probably need a search too. While in SegmentedByteString's rangeEquals loops, I'll simplify segmentLimit: directory[segment] - segmentOffset + segmentOffset is just directory[segment]. The existing tests should still pin toByteArray() contents, the "68656c6c6f" hex of "hello", and hash equality between segmented and plain strings.